Players who have a member account (account and password) cannot log in from the login screen today. Only trial and Facebook login work. The login screen needs a way to log in with an account and a password. A successful login should lead into the same flow as the other logins: the session is saved, the server is fetched, and the game gets its login callback. Without this, members who registered with an account have no way into the game.

The login action can build a signed request for trial login and for third-party login today, but it has no request for a member logging in with an account and a password. Its response handler reads method 102 as a third-party result. It casts the bean's object to GHThirdLogin and then switches on the status code, where 1000 means success. The new login activity already wants to call a member login with the trimmed account and the raw password after it checks that neither field is empty.

I will add a loginMember(username, password) method. It builds its parameters the same way the other requests do: machine id, game code, the GameDreamer site code, "android" as comefrom, timestamp, language and platform, plus an MD5 signature over the username, password, game code, site code, comefrom, machine id and timestamp. It posts to the member-login endpoint with request id 103. The member endpoint probably answers in the same shape as a third-party login. So I set the result class to GHThirdLogin and let method 103 go through the existing 102 branch, rather than writing a second handler that would copy the status switch. I attach a data map with type set to the email login type, so code further along in that branch can tell this was an account login and not Facebook. I still need to check that nothing in the 102 branch assumes Facebook-only state.

A test should check two things. First, that a member login with status 1000 reaches the same success path as a third-party login. Second, that the signature covers the fields in exactly the order given above.